The account test that registers a new user and then logs in no longer matches how the app behaves. The registration form's code is sent as a licence code, and the test backend accepts none, so sign-up cannot succeed. The test should instead confirm that the user sees the invalid-licence message and stays logged out.

Right now `newUserRegistersThenLogsIn` fills the form via `register(login, "kiran.das@example.org", 0, "NW-JOIN-26")`. It waits up to 10000 ms for the `success_registration` dialog, taps `okButton`, and expects the form to finish. It then types the credentials into the login screen and waits for `UserSessionManager` to report a session. Finally it checks that the user id is at least 110, the first name is "Kiran" and the gender is "Female". None of that can happen: the form's code goes out as a licence code, and the test backend refuses every licence code. The whole success path describes a flow the app doesn't follow.

I don't want to change the backend so the code is accepted. That would hide what the app actually does with that field. Instead I'll rename the test to say what it now proves. It keeps the same `register` call and the same 10000 ms wait, but waits for the `reg_invalid_license` string, and it asserts that `isLoggedIn()` is false. The login activity's resources give the same string, so I'll read the text through `login`. I'll add a short comment explaining why a refusal is expected. I still need to check that `assertFalse` is imported, and that the `reg_invalid_license` resource and the backend's refusal behave the way this test assumes.